At checkout, the saved-card list should be built from the user's full saved cards, showing the masked number, scheme, and default, recurring and UOB status. It currently looks up only saved card identifiers, so the checkout list lacks what the card picker needs.

The `fetchCreditCards` extension on `CheckoutViewModel` calls `paymentRepository.getSavedCardIds()` and branches on the `ResourceV2` result. A success feeds the card list. A success with null data raises the general error and leaves the current list as it is. On failure it calls `_generalError.applyDefaultTheme()` and clears the list with `setCreditCards(emptyList())`. Identifiers alone cannot fill `CreditCard` entries. I plan to give `PaymentRepository` a suspend call that maps `getCards()` through `toCreditCard()`. In that mapping, a null `isDefault`, `recurringSetupEnabled` or `isUobCard` becomes false. The call returns the first emission. I could do this mapping inside the extension, but keeping it in the repository lets other card lists share it.

`applyDefaultTheme` now comes from `theme`, so the import has to change with it. Because `first()` takes only the first emission, I should check whether `getCards()` ever emits a loading state first. Tests should cover three things. Null flags must map to false. A success with null data must leave the list unchanged and show the error. An error result must empty the list.